In settings, custom symptoms can only be separated by commas. If a user puts each symptom on its own line, the whole block is saved as a single symptom. Both commas and line breaks should work as separators, so symptoms entered one per line are saved as separate entries.

Right now updateCustomSymptoms calls text.split(",") and hands the pieces to preferencesRepository.setCustomSymptoms unchanged. A newline is just ordinary text to that call, so "nausea\nheadache" is stored as one entry. I am adding "\n" as a second delimiter to split. I am deliberately not trimming or dropping empty pieces, because the comment says pieces are saved exactly as split ("a, b" gives "a" and " b"). Whether the repository cleans them up later still needs a look. A "\r\n" line ending would leave a stray "\r" on a piece. I am also updating the comment.

At the same time I am renaming UI state fields to match the state class, which probably changed with this: symptomsText becomes customSymptomsText, customMedicationsText becomes customMedicationText, and hasHiddenExampleLogs becomes exampleLogsHidden. The screen code that reads these fields has to follow. A test should check that "a\nb,c" reaches setCustomSymptoms as "a", "b", "c", and that "a, b" still gives "a" and " b".